The network audit screen test only covers the happy path: it starts a probe server and a speed-test server, taps the buttons and checks the success text. Nothing checks what the screen shows when the servers are unreachable. Nothing checks that the Refresh control actually invokes its callback either, because the test wires Refresh to a no-op. I want coverage for the failure case, where the probe should report a failed status and the speed test should surface its transfer error without any benchmark server line. I also want Refresh to be confirmed as reaching its handler exactly once.

The single test, showsTheSnapshotAndTheProbeAndSpeedTestResults, does everything inline. It starts ProbeServer and SpeedTestServer, writes their URLs into the sentinel.probe.url and sentinel.speedtest.url system properties, and fakes a Wi-Fi ConnectivityManager with ShadowNetworkCapabilities. It then builds a mutable Preferences state with click actions for running the probe and the speed test and mounts NetworkAuditScreen in a ComposeHostView. The onRunProbe lambda also closes over probe.url() when it calls withProbe, so the setup is bound to a live probe server. onRefresh just returns my4.a, so a tap on Refresh does nothing anyone can see.

To add a second scenario I would have to copy that whole setup. Instead I move it into a helper, show(probeUrl, speedUrl), which takes the two URLs, sets the properties, builds the state and lambdas, and returns the host. The probe lambda uses the probeUrl parameter instead of probe.url(), which removes the dependency on the probe field. The existing test then shrinks to starting both servers and calling show with their URLs, and its assertions stay as they are.

For Refresh, I make onRefresh increment an instance field refreshes and return that count. The lambda only needs to return something, and nothing seems to read the return value of ClickAction here, though that is worth a quick check. At the end of the happy-path test I tap "Refresh", assert the tap succeeds, and assert refreshes equals 1. JUnit creates a fresh test-class instance per method, so the counter starts at zero in each test and no reset is needed. I need to import assertEquals.

For the failure test I need URLs that will refuse connections. Hard-coding a port would be fragile. So I start a SpeedTestServer on port 0, close it, note its URL, and reuse that address. That port is very probably free and refuses connections, though a reuse race is possible in theory. I hand the speed test the closed URL as it is. For the probe I swap the scheme from http to https on the same address, which probably makes the probe fail even if something did grab the port. Both paths then end in failure.

The new test taps "RUN PROBE" and "RUN REAL SPEED TEST" and idles the main looper so any posted state updates land. It then reads treeText. It should pin three things down: the probe shows "Status: PROBE_FAILED", the speed test shows "Transfer Error: ", and "Benchmark Server" does not appear, so no success details leak into an error state. I match only the prefix of the transfer error because the exception text depends on the platform.

No production code changes. The tearDown already null-checks probe and speed before closing them, and the failure test never assigns either field, so cleanup still works. The gone server is closed inside the test itself.